The builder container hardcodes the ladder yield as a bare 4, with a comment, while the uncraft recipe keeps its own ladder count. If one value changes, builder output and uncrafting drift apart, letting players gain or lose ladders. The builder should take its ladder stack size from the same source the uncraft recipe uses. Also, the onCraftMatrixChanged-style handler calls its base-item stack "bed kit", which no longer describes what that slot holds.

In the result-building switch, the LADDER case builds a stack with ItemBlockLadder.createStack from the material slot and then sets its count to a literal 4, with a comment saying each craft yields 4. RecipeUncraft already exposes a public static LADDER_COUNT of 4, so the same number lives in two places with nothing linking them. I'll import RecipeUncraft and pass RecipeUncraft.LADDER_COUNT to the stack-size setter. The builder and the uncraft path then share one definition, and the comment becomes unnecessary. LADDER_COUNT is a byte, and it widens to the int parameter without trouble. I'm reusing the recipe's constant rather than adding a new one in Values because the recipe is where the reverse operation is defined, and the constant is already public there.

In func_75130_a, the local holding slotBaseItem's contents is named stackBedKit. The slot accepts more than bed kits, since ladders come out of this container too, so I'll rename it to stackBaseItem. The behavior stays the same: if either input is empty the output is cleared. A test should confirm that a ladder build still gives a stack of four. It should also confirm that changing LADDER_COUNT moves the builder output and the uncraft recipe together. Other callers that might still hardcode ladder counts probably need a look as well.